The sticky header decoration can't read section sizes through the section source it is handed. It has to cast that source to one concrete presenter's counter, so it only works with that presenter. Section sizes should come straight from the shared section-source contract, so any source works with sticky headers.

Today StickyHeaderDecoration walks sections from the top to find the header position for the top visible child. At each step it casts adapter.sections to SectionedListPresenter.SectionedItemCounter and calls getSectionSize. The SectionCounter interface is type-only and declares nothing, which is why the cast is needed. Any other implementation would fail with a class-cast error. Now that SectionCounter declares itemCount, sectionCount, the header and item types, and binding, the decoration can call adapter.sections.itemCount(section) with no cast. I'm keeping the same arithmetic (size plus one for the header plus the running position) and the same break on value > topChildPosition or section >= num.

While I'm here, the header holder type becomes RecyclerView.ViewHolder instead of the unclear b0_2. It still needs a look whether the adapter's a(...) return type lines up with that.

A test should put headers at the expected positions across sections of different sizes. The worked example in the comment covers this: sizes 3 and 2 with the top child at 5 give a header at 4. The test should also use a SectionCounter that is not the presenter's counter.